In the divider item decoration, the boolean that marks an item as being in the last row of a grid is misspelled as `isLastRaw`. It reads like "raw" data and makes the offset logic harder to follow next to its `isLastColumn` counterpart. Rename it to read as "last row", with no change in behavior.

Today the offset code declares `isLastRaw` and sets it differently per layout manager. For a `GridLayoutManager`, and for a vertical `StaggeredGridLayoutManager`, it is true when the position is at or past `(items - 1) / spanCount * spanCount`. For a horizontal staggered grid it is true when `(itemPosition + 1) % spanCount == 0`. It then decides whether the item gets only a right offset of `divider.getIntrinsicWidth()`. The comments already speak of "the last row", and the sibling flag is `isLastColumn`, so the misspelled name stands out. It is a plain typo, not a separate concept.

I rename it to `isLastRow` at the declaration, at all three assignments and at the `if`. I leave the conditions, comments and `outRect.set` call untouched. The flag is a local variable, so nothing outside this method refers to it. Since no behavior changes, I don't need a new test. Any existing offset tests for grid and staggered layouts should still pass and keep pinning down the right-only offset for the last row. Similar name cleanups are happening in the ad holder, image query, media loader and scale animator classes.